In DeviceUtil, some parameter names mislead readers. setOpenServiceTime takes a server-open time but calls it "name", and OpenPackage takes a package name but calls it "url". Anyone calling these bridge methods is steered wrong about what to pass. The parameters should be named for what they actually hold.

DeviceUtil.setOpenServiceTime(String name) just forwards its argument to M37ShouYouUtil.setOpenServiceTime. On that side the value is passed on as openTime to the plugin's setOpenServiceTime, so "name" is simply wrong. OpenPackage(Context, String url) hands its string to getLaunchIntentForPackage, which expects a package name, not a URL. A caller reading the signature could pass a link and get nothing back, because the method returns quietly when the intent is null. I'll rename the parameters to openTime and packageName to match what they really hold.

This is a rename of local parameters only. The signatures and types stay the same, so the Unity side and any Java callers need no changes, and behaviour stays identical. I'm doing the same kind of cleanup in M37ShouYouUtil, PhoneState, NaNoUnityContext, SanYouQuickSDK and PrivacyDialog in the same pass. There is nothing new to test. A compile and a quick check that OpenPackage still launches an installed app by its package name is enough.